The Index screen test drives the activity through pause, stop and destroy, but it never checks that the destroy step really reaches the activity's lifecycle. A teardown that skips destruction, or runs it twice, would pass unnoticed. The test should confirm that tearing down the Index screen reports exactly one destroyed event.

Right now the test opens each menu entry on `index` (kaiyunlinfu, lishijilu, baoku), asserts the target activity class, and then calls `controller.pause().stop().destroy()` with no assertion afterward. The destroy call only proves that nothing threw. If the activity's teardown is off, for example an `onDestroy` override that probably needs checking for a `super.onDestroy()` call, nothing here would catch it. The other files that change alongside this one still need a look for that.

I want an observer that sees the framework's own notification rather than a flag set inside the activity, because that would only test my own code. Registering an `Application.ActivityLifecycleCallbacks` directly on `index` does that. A single-element int array gives a mutable counter that the anonymous class can capture, and only `onActivityDestroyed` increments it. Asserting exactly 1 rules out both zero and duplicate dispatch. Registering right before teardown means earlier lifecycle events do not matter. The per-activity registration probably needs a recent enough API level under Robolectric, so the test configuration should be checked.